On a fresh install the app never shows the system permission dialog. A permission that has never been asked for is treated as permanently refused, and the user is sent to the settings page instead. Denied permissions should go through the normal system prompt first. Separately, a successful version check should be recorded as done, so the rest of the flow knows the version info has arrived.

Right now `checkPersimisson` adds a denied permission to `needGet` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it sets `hasInvalid`. That flag is false both before the first request and after "don't ask again", so first-time permissions are misread as needing the settings page and are never requested. I can't tell the two cases apart before asking, so I'll queue every denied permission and leave `hasInvalid` false here. The permanent-refusal case should then surface in `onRequestPermissionsResult`. I still need to confirm that method reports a denial with no rationale as needing settings, or that case is lost. Callers that branch on this method's return value now always get false from it, which is probably fine, but they need a look.

In the version callback's `onSuc`, `hasGettedVersion` is never set before the `DownloadManager` is built. Whatever checks it probably keeps acting as if no version arrived, so I'll set it at the top of `onSuc`. Tests should cover three things. On a fresh install the system dialog appears. After "don't ask again", the settings prompt appears. After a successful fetch, `hasGettedVersion` is true.